The fragment navigation code across the SDK passes bare integers to toFragment, such as 97 and 96 around a network request, 98 for the no-network screen, and 1, 31, 34 and -1 elsewhere. Nobody can tell what these mean without reading the dispatcher, and they are easy to mistype. Every call site should name the page it goes to, so the flow reads clearly and stays consistent.

In ChangePasswordFragment the request task calls toFragment(97) in onPreExecute. It calls toFragment(96) on success and again at the top of the failure path while the fragment is visible. When SysUtils.isNetworkConnected is false it calls toFragment(98) in place of the inline warning. The comments already have to explain these numbers, which shows the integers carry no meaning on their own. The same pattern repeats in GetPasswordFragment, FacebookSignupFragment, LoginFragment and PromoCodeExchangeFragment, along with 1 for home, 31 for signup, 34 for get-password and -1 as the "no home button" exit value in LoginFragment.

I'll refer to named constants in MoaiCitySdkConsts, since that class already holds EC_MAP and other SDK files import it. A separate enum would force toFragment and mFinishToPage, which both take and store plain ints, to change signature, so I'm not doing that. The values must stay the same numbers, because toFragment probably dispatches on them and LoginFragment compares mFinishToPage against 0. The start-progress, stop-progress and network-error names map to 97, 96 and 98. The existing misspelling in PAGE_NETWORD_ERROR is unclear but I'll use it as named. Files that didn't import MoaiCitySdkConsts need the import; ChangePasswordFragment's imports still need a look. Behaviour shouldn't change, so a test should confirm each constant equals its old literal and that the progress, stop and error navigation still fires in the same order.